The active plan screen builds its models on a background thread, while the plan bundle, server time and current plan info are updated from elsewhere. A single build can therefore mix data from an old and a new bundle, or miss the latest values, and show a wrong plan or wrong day count. Each build should use one consistent, up-to-date snapshot.

The controller extends AsyncEpoxyController, so buildModels runs off the thread that probably assigns garviToBundle, timeServer and currentPlanInfo. Those fields are plain, so the build thread has no guarantee of seeing the latest writes. On top of that, buildModels reads this.garviToBundle many times: the null check, getCurrentPlanInfo, getAccessType, getServiceTypes, and getGarviTo(), which probably reads the field again. If the bundle is replaced halfway through, PlanServicesController receives parts of two different bundles.

I will make the three fields volatile for visibility and copy garviToBundle into a local at the top of buildModels, so every read in the build uses that one snapshot. Volatile alone is not enough because repeated reads can still see different values. Instead of calling getGarviTo(), I derive the GarviTo from the local bundle's current plan info and pass null when there is no current plan info, which keeps it in step with the rest. timeServer and currentPlanInfo are each read only once in the constructor call, so volatile is enough for them. timeServer can still be null before updateServerTime has run, and daysUntil has to handle that as before. renewalDate I leave alone for now. A test should check that the GarviTo passed on matches the bundle's current plan info, including the null case.